When the cycle-count stock sync asks which stocks are not in certain sync states, the DAO loads full stock entities even though callers only need identifiers. The stock DAO also cannot insert a row while leaving an existing one untouched. Both are wanted, matching the cycle-count and site DAOs.

Today `CycleCountStocksDao.findExcludingSyncStates` takes an array of `SyncState` and returns `List<CycleCountStocks>`, so every matching row is read and mapped to an entity just so the caller can pull out identifiers. I am changing it to return `List<String>`, probably the remote ids, as `CycleCountDao` and `SiteDao.getSitesByStatus` now do. I am also adding an abstract `insertIgnore` that takes a `BaseEntity` and returns a `Long` row id. Taking the base type rather than `CycleCountStocks` lets callers stay generic, but the implementing DAO will have to cast, the way `WorkorderStatusDao2.insert` casts to `FiixWorkorderStatus`.

The implementing stock DAO needs a select that returns only ids plus the new insert. `CycleCountStocksRepository.findExcludingSyncStates` becomes vararg and returns strings, so its callers need a look. A test should check that only ids whose state is outside the excluded set come back, including when the set is empty. It should also check that inserting over an existing row leaves that row unchanged and returns the "nothing inserted" value, probably -1.